The keypad commands and the BLE device class pass command results around through a class called `l_2`. It sits in `androidx.appcompat.widget`, which has nothing to do with BLE. Its members are `d`, `f`, `p` and `q`, so nobody can tell what they mean. Code such as `result.p != null` gives no hint that it means "the device rejected the write." We want a clearly named result type in the BLE package, with readable names for success, failure, the error and the value, used everywhere these results appear. Device behaviour must not change.

Today every device write in this keypad command class builds or receives an `l_2`. Success is built with `l_2.d(...)` and failure with `l_2.f(exception)`. Callers then read `result.p`, cast it to `Exception` and throw it if it is non-null. In the pairing branch they read `result.q` and cast it to `DeviceStatus`. The same pattern runs through `CascadeDevice.setStatuses` and `writeSetting`, and through the small tasks for boolean settings, channel settings, channel updates, filtered groups and LED config. The logic is fine. The problem is that the names carry no meaning, and the type lives in an unrelated androidx widget package. The comment in `setStatuses` even had to say "returns with no p set", which shows how little the names tell a reader.

I'll add a result type, `Outcome`, in `cascade.ble` next to `CascadeDevice`. It gets factories `success(value)` and `failure(exception)` and fields `error` and `value`. Everything else is a mechanical rename: `d` becomes `success`, `f` becomes `failure`, `p` becomes `error` and `q` becomes `value`. I considered going further. The device methods could simply throw instead of returning a result, since every caller here immediately rethrows anyway. But `setStatuses` recurses on halves and returns early on the head's failure, and several callers decide between success and failure inline. Changing the error model would touch behaviour in many places at once. Generics would let me drop the `(Exception)` and `(DeviceStatus)` casts, but that is a separate step. For now I keep the casts so the fields' types and the calling code stay as they are.

The things that must stay exactly the same are mostly about ordering. In the key reset path, the device failure is thrown before `deviceSettings(...)` is read from the database, so stored settings are only reset after the device accepts. The brightness path reads the error from `writeSetting` and throws before touching `keypadConfig`. The pairing branch uses the labelled block `pair`. On the success path it assigns a success result and breaks out. An unknown key code throws `IllegalArgumentException`, which the surrounding catch turns into a failure. A non-zero status code falls through to a `CommandErrorException` failure. After the rename, `result.value` must still be the `DeviceStatus` set on the success path, and `error` must be null exactly when that path was taken.

Every method that currently returns `l_2` has to switch return type together. That covers `setStatuses` and `writeSetting` on `CascadeDevice`, plus `writeConfig`, `setPassword` and `applyConfig`, which this file and the LED tasks call. All of their call sites need the new import and field names. The remaining `l_2` references in files I haven't opened yet still need a look. Once nothing refers to it, the old class can go. The comments that mention `p` get updated as well.

Nothing in the byte handling changes. The status bytes are still masked with `& 0xff`, zero still means success, and the message text stays "errorCode: " followed by the code. The split in `setStatuses` still gives the head the smaller half, and the tail is only sent after the head has no error.

A test should pin down the basic contract: `success` leaves `error` null and carries the value, and `failure` carries the exception. At the command level, a non-zero reply from `sendCommand` for the key reset should throw a `CommandErrorException` and leave the database untouched. A failing `writeSetting` should leave the stored brightness unchanged. For `setStatuses`, a head failure should stop the tail from being sent.